The scroll listener that fades the create screen as the user scrolls takes its arguments as p0 through p4. A reader cannot tell which one holds the vertical offset without looking up the platform interface. The parameters should carry meaningful names, and the fade behaviour must stay exactly as it is.

ScrollAlphaListener implements View.OnScrollChangeListener. Its onScrollChange override takes (p0, p1, p2, p3, p4) and uses only p2, which is the new vertical scroll offset. At or below 0 the alpha is 1f. Below fadeDistance it drops linearly toward createFragment.minAlpha. From fadeDistance on it is minAlpha. The comment has to explain what p2 means because the name says nothing. I rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, which matches the order the interface passes them in. In Kotlin, renaming an override's parameters is allowed, and callers of this listener go through the interface, so no other code should need to change. I could keep the old names and extend the comment, but clear names are better than notes that explain bad ones.

The `when` branches and the arithmetic stay as they are. Only scrollY replaces p2. The comment keeps its description of the vertical offset, now naming scrollY instead of p2, and keeps the worked example: halfway through with minAlpha 0.3 gives 0.65. A test should check the edges: alpha 1 at zero or negative scroll, 0.65 at half of fadeDistance with minAlpha 0.3, and minAlpha at or beyond fadeDistance.